The cart and order test has comments that point at outside labels: a "J17–J19" prefix in the class Javadoc, and "(the mended slip)" on the select-all total check. Readers without that outside context can't follow them. The comments should describe what the tests check, and nothing else.

The class doc on CartOrderTest says it covers "J17–J19" before describing what it covers, which is cart, confirm order and pay, and addresses, against the shop server replacement. Inside the cart test, the comment above the tv_all_selected clicks says the select-all toggle recomputes the total both ways, then tags that as "the mended slip". Neither label explains anything to someone reading the test. They only mean something to whoever knows the outside numbering or the earlier fix. I'll drop the prefix and the parenthetical and keep the plain description in each.

I'm only editing comment text. The assertions on total, the picker clicks and the expected amounts ¥38.40 and ¥44.90 stay exactly as they are, so the test behaves the same. No new test is needed. Other files in the change may carry similar labels, and I should check them the same way rather than assume.